Contact photos never show up in the number list: rows for contacts that have a photo still show the default avatar. Separately, opening a matched contact can leave a contacts query cursor open if something fails while it is being read. Both should be fixed.

In NumberAdapter's row binding, the photo branch is guarded by `contact.avatar != null`, yet its first step is to build `contact.avatar` from `contact.photo` when `avatar` is null. Because `avatar` is probably only set inside that branch, the guard is never true on first bind, and the rounded bitmap is never built. The guard should test `contact.photo != null`, so the existing lazy path that decodes, rounds and caches into `avatar` finally runs. Contacts without a photo should still fall through to whatever non-photo handling follows, which I should check. A test should bind a contact that has a photo and a null avatar, and confirm the avatar is built and shown.

In the click handler, the cursor from the ContactsContract query is closed only after `moveToNext`, `getColumnIndex` and `startActivityForResult` finish. If any of them throws, the outer catch swallows the error and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path and keeps the existing catches as they are. I'm not using try-with-resources, since Cursor is probably only AutoCloseable on newer API levels. A null cursor would still throw inside the try and again in the finally, and be caught outside, as it is now.